Three Robolectric test classes each have their own way to find a row in a RecyclerView, to find a card in Discover's New Song Lists row, and to open that card's song list. The copies have already drifted apart. The settings test scrolls to a row only once and then waits, so it can time out when a layout pass moves the row off the small screen. The browse and playback tests scroll again on every check.

I want one shared, reliable way to reach a laid-out row or card and to open a song list with its songs loaded. Every test should behave the same way, and a fix should only have to be made in one place.

BrowseTest has four private helpers. `shown` returns the row's view or scrolls the list to it and returns null. `row` waits on `shown`. `card` and `shownCard` look up the New Song Lists row at position 2 of the featured list and then the card inside that row's inner `recycler_view`. PlaybackTest has almost the same `shown` and `row`, except that they return ViewHolders, plus a `songList(main, card)` that waits for the six featured rows, clicks the card's `coordinator_layout`, takes the next `PlayListDetailActivity` and waits for more than one song. SettingsTest has a weaker copy. Its `row` calls `scrollToPosition` once and then waits for the holder. Its `newSongList` does what `songList` does, but only for the first card.

The weak copy is the real problem. On the small screen a later layout pass can move the row off again. If nothing scrolls back, `findViewHolderForAdapterPosition` stays null and the wait simply runs out. The New Song Lists row is also bound again when its lists arrive, so the inner RecyclerView has to be looked up fresh on each check, not kept from an earlier pass. The browse and playback versions already handle both points, so I treat their approach as the correct one.

I'll move this into AppRun, since every test already goes through it for `start`, `next` and `waitFor`. It gets a `laidOut` that returns the holder or scrolls and returns null, a `row` that waits on it, a `laidOutCard`/`card` pair for the featured card, and `songList`. I'm keeping the non-waiting `laidOut` and `laidOutCard` public because some checks poll for a condition on the card, not just its presence. An example is BrowseTest's final wait for the `newTip` badge to be `GONE`, which must find the card afresh on each poll. Failures in AppRun throw `AssertionError` with a message naming the row, card or stage. That keeps a timeout readable without AppRun depending on JUnit's asserts.

BrowseTest's `row` becomes a one-liner over the shared `row`, and its card lookups call the shared `card`. The favourite test opens card 0 through `songList`, which already waits for more than one song, so that test only still needs to wait for `songListInfo`. PlaybackTest drops `shown` and `songList`, and its `row` waits on `laidOut`. SettingsTest drops `row` and `newSongList`, along with the now-unused RecyclerView, DiscoverFragment and JingXuanFragment imports. Its callers elsewhere in that file still need to be pointed at `songList(main, 0)`. The "more than one song" condition is stricter than BrowseTest's old "non-empty", but it holds for card 0, whose list has three MP3 songs.

No new test is needed, because this only changes helpers. The existing tests should pass unchanged. In particular, the settings tests that open the first new song list should stop depending on a single scroll, and the badge test should still see card 1's `newTip` go `GONE` after reopening.